The generated view-binding classes in this package, including the bottom navigation binding for videos, look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`viewutils`, `views`, `a1`), and its method is called `find` in some files and `findChildViewById` in others. This inconsistency makes the bindings fragile to build and maintain. All of them should use the view binding library's own child lookup, `ViewBindings.findChildViewById`. Each binding must keep its current behaviour: the same ids bound to the same typed fields, and the same failure when a view is missing.

Right now this binding imports `viewutils.ViewFinder` and calls `ViewFinder.find(rootView, id)` once for each image, layout and text view. It casts each result to the declared type and breaks out of the `missingId` block when a lookup returns null. `rlRoot` is not looked up at all; it is just `rootView` cast to `RelativeLayout`.

The problem is not in this file's logic but in what it depends on. Across the binding classes the helper comes from at least three different packages. It is called with two different method names: `find` here and in `CustomBottomNavBinding`, and `findChildViewById` in `ExamNameListItemBinding` and `ChangeEmailDialogDesignBinding`. I can't count on these all being the same helper with the same contract. That kind of drift is exactly what makes generated-style binding code break.

One option the code itself suggests is to pick one of the existing `ViewFinder` variants and point every file at it. I prefer `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup the binding library already provides for this purpose: it takes the root view and an id and returns the child or null. It therefore fits into the existing null-check-and-break pattern without any change to control flow. The only change in this file is the import and the call name on each lookup. The ids, the field types, the order of the lookups and the `rlRoot` cast all stay as they are.

There are a few edge cases to keep in mind. The comment about `ll_my_videos` relies on lookups being scoped to `rootView`. `CustomBottomNavBinding` binds the same id too, so each binding must still find its own view and not the other's. The library helper searches under the root it is given, so I expect that scoping to hold, but it is worth confirming. The ClassCastException described in the comment for `iv_ebook_red` is unaffected, since the cast is unchanged. I still need to check that the view binding artifact is on the module's dependency list; otherwise the new import will not resolve.

Beyond this file, every other binding in the package has to move off `ViewFinder`, not only the ones I have open. I'll search for any remaining references before deciding whether the old helper classes can go. For tests, I want to bind each affected layout and assert that every field is non-null and has the expected type. I also want to check that `ll_my_videos` in this binding resolves to the view inside its own layout. Finally, inflating a layout with one id removed should still produce the missing-view exception for that id.